Thumbnail regeneration in the entry viewer is unreliable. When the background thread that rebuilds missing thumbnails runs while the screen moves to another entry or rescans, it can end up working from a half-built list or filing thumbnails under the wrong entry. Sharing an image into the app can also crash when the media provider's cursor lacks an expected column. And shared items should land in the group the user set as default in preferences. The viewer should regenerate thumbnails for the entry that asked for them, survive odd provider cursors, and respect the stored default group.

Right now `missingThumbs` is a plain field that two paths write directly. One is the attachment path, which runs when a file exists but its thumbnail does not. The other is the preprocessing routine, which scans `queryFilesByParentOrdered` results for the current `itemId`. `ThumbnailThread` then reads the same field and loops over it, calling `createThumbnails(filePath, itemId)` with whatever `itemId` holds at that moment. The preprocessing routine assigns a fresh empty list to the field first and then fills it while walking the cursor. So the worker can see a list that is still being appended to, or one that a second caller has just swapped out. Because `itemId` is read live inside the loop, a navigation in the middle of a run can attach thumbnails to the wrong entry.

My fix is to treat the list and its item id as one unit. Each producer builds its list in a local variable and only publishes it when it is complete. Publishing sets both `missingThumbs` and a new `missingThumbsItemId` together inside a `synchronized` block on a dedicated lock object. The worker takes both values under the same lock into locals, then iterates and calls `createThumbnails` with the captured id. I considered synchronizing the whole loop or making the list a synchronized collection. That would either hold the lock for the full duration of thumbnail creation or still leave the id unpaired with its list, so a short snapshot fits better. The list is never mutated after it is published, so the worker needs no lock while iterating. A fresh thread started later will pick up the newer snapshot. I keep the `paused` check in the loop as it is.

In the share-intent handling, the cursor code calls `c.isNull(c.getColumnIndex(...))` for the title, display name and data columns. `getColumnIndex` returns -1 when a provider omits a column, and passing -1 to `isNull` throws. I will look up each index once, require it to be non-negative before reading it, and fall through otherwise. If neither the title nor the name column is present, `imageTitle` keeps its earlier value. If the data column is absent, the image-path validation block is skipped rather than crashing.

Also in that path, `groupId` comes from the `defaultGroupId` field. That field may probably not reflect the user's stored choice when the activity is launched straight from a share. I will read `default_groupid` from the default shared preferences instead, falling back to 45. That fallback should match whatever `defaultGroupId` is normally initialized to, and I still need to check that and confirm the preference key matches what the settings screen writes.

There are some edge cases. The worker assumes `missingThumbs` is non-null once started. Both call sites publish a list before starting or before the worker would run, but I should confirm that no other entry point starts `ThumbnailThread` first. The debug log after publishing in preprocessing still reads the field. It runs on the same thread right after the assignment, so it normally reports the list that was just set, although another producer could replace it in between.

Tests should cover the following. Start thumbnail generation for one entry, switch to another before it finishes, and check that the thumbnails are still created under the first entry's id. Share from a provider whose cursor lacks the title, display name or data column and check there is no crash. Set a non-default group in preferences and confirm that a shared item is filed there.